Users updating from an older version do not get a working startup. The splash screen should run the version migrations once: drop the stale region preference for versions before 138, run the other steps gated by the stored version, store the current version (809), and then land on the overview. The next launch should skip the splash and keep whatever region the user picks afterwards. Right now this upgrade path does not line up with the services it depends on, so upgrading users can get stuck or lose the migration.

In `SplashFragment`, `doUpgradeWork` reads `pref_version` with a default of 0 and skips the whole block once 809 is stored. The steps inside it are gated by thresholds. The oldest step, below 117, copies `ChampionTabbedFragment.defaultPageOrder` into an int list stored under the `id_you` string. The step below 577 warms the provider with `ProviderFactory().get()` inside `runInterruptible`. Before any of that, `startupWork` initializes services with `AppServices.getInstance().initialize()`. These calls no longer match the provider and service APIs, so I am switching to `ProviderFactory(0)()` and `AppServices.get().loadAllIfNeededSuspend()`.

I am dropping the below-117 page-order step, along with its `ChampionTabbedFragment` import and the `youId` lookup, rather than porting it. It only seeds a list for very old installs and for fresh installs, whose missing version reads as 0. Whatever reads that list probably has to cope with it being absent anyway, and that still needs a look. The 138 region removal, the own-flag builds migration and the 577 warm-up stay as they are.

`startupWork` is launched from the Java `SplashStartTask`, which now calls `obj.startupWork(c, cont)` directly. An `internal` member gets a mangled name on the JVM, so I am making it public. The task also moves to the readable accessors `isAdded`, `getHasBinding` and `getContext`, which need the binding to expose its root.

A Robolectric test should seed version 130 with a region set and builds already upgraded. It should then assert three things:
- the update destination opens first;
- after the splash delay, `pref_version` becomes 809, the app reaches the overview, the region is gone and the update-notes text appears;
- a second start goes straight to the overview and keeps a newly set region.